Text and theme helpers are spread across several packages under different names (util, utils, common, app.utils) and inconsistent method names for the same job, such as formatText, translate, displayText, localized and normalize. The administrative document card should use the single shared utils helpers so the codebase has one consistent way to localize text.

Today AdministrativeDocumentItemView imports TextUtils2 and ThemeAttrResolver from the util package. It fills subtitleText and footerText with TextUtils2.formatText applied to the document's name and status. Other screens do the same work through different entry points, such as translate, displayText, localized or the normalize extension. That makes it unclear which helper is canonical, and it risks the callers drifting apart in behaviour. The project is settling on one utils package, with TextUtils2.localize for language-dictionary text and ThemeAttrResolver.resolveColor for theme colours. I am moving this view's imports onto that package and switching both calls to localize, rather than keeping aliases in the old packages. Aliases would leave the duplication in place.

The dates, valueText and titleText, are set directly and stay untouched. I still need to check that localize handles null or missing names and statuses the way formatText did. I also need to confirm that nothing else still imports the old util package before the package can go. A test should show the card rendering the localized name and status text.